The skin-module journey tests check that screens open and show the right data, but not that people can actually use them. A button can be clipped, hidden under another view, or too small to hit, and a list row can overflow its width, and the tests still pass. I want the skin journeys (test entry and tutorial, questionnaire, report, share, solution tabs, matter screen, records list) to also confirm that their key tap targets are genuinely tappable and that list rows fit the screen. That way layout regressions on real devices get caught instead of slipping through.

Right now the skin journey tests in SkinJobsTest open each screen through AppHost.open or tap, wait with AppHost.run, and then assert on activity type, text content or adapter counts. The help entry on the test screen, the tutorial's bound view, the depth-test entry on the report, the questionnaire's RadioB and questionbtn, the report's share, solution and face entries, the share screen's button, the solution tab's list, the matter screen's Artwork view and the records list are all driven, or their contents read, without any check that they render usably. A view that is zero-sized, hidden or off-screen can still take performClick, so these tests prove wiring and data, not what a user meets.

The gap comes from tap and clickable calling straight into the view: they skip geometry and visibility. I want assertions about the rendered layout itself. That means two helpers on AppHost, since every journey test already leans on it: assertTappable for a single view, and assertRowsFit for a RecyclerView. I expect assertTappable to require the view to be attached, visible, laid out with a reasonable minimum touch size and inside the window. I expect assertRowsFit to check that each laid-out child sits within the list's bounds. Those helpers live outside this test file, so AppHost needs them added there, and their exact thresholds still need settling.

I could fold the check into tap() so every tap asserts tappability automatically. I'd rather not. Some taps in other tests may hit views that are legitimately tiny or wrapped, and an explicit assertion at each point of interest keeps it clear which targets are being certified. Where the test already reaches into the data binding through ReflectionHelpers.getField (mboundView3, mboundView9, ivDefaultFaceSmall on the report), I can assert on those same fields before tapping. I'll loop over the three names so none is skipped.

Layout timing is the main edge case. Right after open or tap, measure and layout may not have happened, so before asserting I add an AppHost.run(100) on the test entry screen and on the tutorial. Elsewhere I place the check after an existing run(1000), as on the questionnaire and share screens. For the report depth test I pull skinDepthTest into a local view, assert on it, and then tap the same reference, so I certify the exact view being clicked. For the solution screen the list lives inside a ViewPager2 fragment. I fetch it through getSupportFragmentManager().findFragmentByTag("f0"), which relies on ViewPager2's "f"+position tag convention, then read its binding field and the mboundView4 RecyclerView. That depends on the first page having been created by the time the run(1000) finishes, and it probably has, because tabs have already been counted.

The records list gets assertRowsFit right after the existing item-count check of 2 and before the long click. That way a row that overflows is reported ahead of the interaction. The matter screen gets a check on R.id.Artwork after the pager assertions.

A test must pin down that each certified target has real on-screen size and visibility, and that list rows stay within their container. The existing behavioural assertions must keep passing unchanged, so a failure points directly at layout rather than navigation.